The map should draw the network lines of each enabled transport mode, not just the stops, so riders can see where the routes go. Switching a mode off in settings should still close that mode's open stop with an error. Opening a vehicle's route from a stop panel must keep working and must stay easy to tell apart from the network lines already on the map.

The route test in StopPanelTest assumes the only polyline on the map is the one drawn after choosing a vehicle. It waits until `map().getPolylines()` is non-empty and takes the first element. Once network lines are drawn as polylines too, that list is already non-empty before the route is chosen. The wait passes at once and index 0 is a network line, not the route. So I record how many polylines exist after `openStop`, wait until there is exactly one more, and take the one at that old count. I also check that its first point is the stop's coordinates (40.4169, -3.7035), beside the existing four-point check. That pins it as the vehicle route. It also catches a network line that loads late and happens to make the count line up.

The mode-switch test toggles `sw_metro` from the settings screen. With layers in place, a settings change probably starts a layer refresh when the stored layers are stale. That would add network work unrelated to what the test checks. Before `start()` I call a helper from SettingsTest to mark the layers as refreshed recently, so the test still checks only that the stop shows the error and closes. That helper still needs to be written in SettingsTest alongside the layer code.